Several screens open a progress dialog and then dismiss it from a background thread once a server request call returns. Each place takes two statements to show the dialog and keep a local copy, and the copy's name, "shown", says nothing about its role. I want every such spot to read as one clear step, with a descriptive name, and the behaviour left exactly as it is.

Right now, in the Forum spinner's onItemSelected and in onResume, the code assigns the result of UiHelper.showProgress to the progressDialog field. It then copies the field into a final local named shown, and the thread dismisses that local after new ServerCallbackRequest returns. The local copy matters. The spinner reports a selection as soon as it gets an adapter, and onResume also fires a request, so two dialogs can overlap. Each thread has to dismiss the dialog it opened, not whatever the field points to by then. Dismissing the field from the thread would close the newer dialog and leave the older one on screen. Dropping the field is not an option either: other code probably reads progressDialog, and that still needs a look.

So I keep both the field and the local, but set them in one chained declaration, final ProgressDialog requestDialog = progressDialog = UiHelper.showProgress(...). The name says the dialog belongs to this request. The same two-statement pattern appears in ForumTopic's accept, reject, spinner and load paths and in the comments screen, and they change together. A test should make two quick selections and check that each thread dismisses its own dialog and that progressDialog ends up pointing to the latest one.